The UI test driver for the Glog MIDlet can only start the app once, from scratch. A test cannot switch the phone "off and on" while keeping what the app saved, so there is no way to check that settings and stored data survive an exit and relaunch. A test also cannot reliably tell when the app has ended, for example after the Exit key. The driver should be able to relaunch the same MIDlet against the same stored records and report whether Glog itself is still running. That would let the local-only jobs be tested end to end.

Today the driver's static start sets the server URL, builds a Headless emulator with in-memory RMS, and writes preferences if a username is given. It then initialises the MIDlet and waits until MIDletBridge reports a current MIDlet and a current displayable. The constructor takes nothing, so a driver does not remember its server, and each start gets a new record store. Because the RMS lives only in memory, "restart" cannot simply mean calling start again: that would throw away everything the app wrote.

I plan to move the body into one private launch routine that takes an optional RecordStoreManager. start passes none. A new instance method restart passes the manager from MIDletBridge and no credentials, so the preferences the app saved are what the second run sees. The manager has to be set after initParams, because initParams probably installs a fresh store from the --rms memory argument. The driver keeps its server so that restart can reuse it. I prefer this to writing the old preferences back in by hand, because that would only copy what the test already knows and would not show that real records persist.

Ending needs care. After the MIDlet exits, the bridge's current MIDlet is probably not null; it likely falls back to some other MIDlet. So I'll check that the current MIDlet's class is main.Glog, and the startup wait will use the same check. The press method also calls display() twice. If the key pressed ends the MIDlet, as the exit keys do, the release could be sent to a different display or fail. I'll fetch the display once and send both events to it.

A test should cover this: from the grid, the exit key ends the app and isRunning turns false. A restart then reaches the icon grid with no credentials passed, and "#" ends the app again. A settings test should submit values, restart, and find them restored. That is likely where the SetupWizard restore gets fixed, since it looks for "Other" where index 2 of the brand choice should map to "Motorola".